Two things go wrong on the ringtone screen. Sharing a ringtone puts a bare file path in the share intent. Receiving apps generally cannot open a bare path, so the ringtone usually never arrives. Also, pressing back while a ringtone is playing can leave the seek-bar updates scheduled after the screen is gone.

Sharing should hand other apps a content link that they can read and that yields the ringtone's actual bytes. Leaving the screen mid-playback should leave nothing pending on the main thread. The screen's tests should check both.

Today the share test expects `EXTRA_STREAM` to equal `Uri.parse(file.getPath())`. That pins down the current behaviour: a schemeless path that another app cannot resolve. The activity is moving to `FileProvider`, so the test has to expect a `content` URI instead. Comparing against an exact provider URI would tie the test to the authority and path mapping. Instead I check that the scheme is `ContentResolver.SCHEME_CONTENT` and that reading the stream through the test's resolver gives the same bytes as `rawBytes()`. That proves the link actually reaches the written file. Reading the stream can throw `IOException`, so the test method now declares `throws Exception`.

For the provider to serve the file in Robolectric, the file has to sit under a root the provider knows. The ringtone is written to the public Ringtones directory. On a device that directory lies inside external storage, which is probably where the provider's paths are configured. Under Robolectric the public directory and the external storage directory need not line up. So in setup I point the external storage directory at the parent of `getExternalStoragePublicDirectory(DIRECTORY_RINGTONES)`, and I note why in a comment. I still need to check that the provider paths resource really names external storage, and that the imports for `ContentResolver`, `assertArrayEquals`, `Duration` and `Looper` are in place.

For the back button, `onBackPressed` currently resets and nulls the player. Its comment relies on the seek-bar runnable and the completion listener checking for null, so the intent is that they stop using the player. That check alone probably does not stop the runnable from being posted again, and the activity is changing to release the player. The observable outcome I care about is the main looper queue, not the player's internal state.

The new test opens the screen, starts playback, and presses back. It then pauses, stops and destroys the controller and idles the main looper for two seconds. Finally it asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning no task remains scheduled. Idling first lets any in-flight callback run once, so a runnable that keeps re-posting itself is caught rather than masked.